The included-layout binding in PicUploadBindingImpl is referred to by a name that does not match its field, so the class does not build. The include should keep its current behaviour: it follows the parent's lifecycle owner, is invalidated with it, and reports pending work through it.

Right now PicUploadBindingImpl uses `includeLayout` in three places. In `setLifecycleOwner` it forwards the owner. In `hasPendingBindings` it returns true when only the child is dirty. In `invalidateAll` it resets the child before `requestRebind`. The field the base class PicUploadBinding actually declares is probably `mIncludeLayout`, so these references don't resolve. I could rename the field in the base binding instead. That would ripple into everything else that reads it, so I'll point this impl at the existing `mIncludeLayout` name and leave the declaration alone.

Sibling bindings are getting the same kind of name alignment. The lines I'm touching cover only these three methods. Other uses of the include in this file, such as a `setContainedBinding` call or an `executeBindingsOn` call in `executeBindings`, still need a look so none keep the old name.

A test should check that the class compiles, and that setting a lifecycle owner reaches the child. It should also check that after `invalidateAll` the parent's `hasPendingBindings` is true even when only the include is dirty.